The diamond cash-out screen (钻石提现) cannot be built yet. Its layout binding gives no handles to the views the screen needs: the shared recycler/status block, the diamond balance, the bank-card entry, the settings entry, and the two tabs for the diamond ledger and the cash-out records. Until those views are reachable from code, the activity cannot show the balance, react to taps or switch between lists.

Right now ActivityDiamoCashBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, so it exposes nothing. The new UserDiamoCashActivity reads mBinding.commonRecycleView, tvBank, tvDiamo, tvSetting, tvTabCash and tvTabDetail. It sets the balance text, sends tvBank to the add-card or my-cards screen depending on whether the cash bean has a bank, and switches lists on tab taps. None of that compiles against the current class.

I am adding six @NonNull public final fields. commonRecycleView is typed as CommonRecycleStatusViewBinding, because the activity reaches through it to contentView and swipeTarget, the same way ActivityCoinDetailBinding does. The other five are TextViews, so the class needs the TextView import. The constructor takes them in alphabetical order after the standard three arguments and assigns each one. The ids in activity_diamo_cash probably have to match these names (common_recycle_view, tv_bank, and so on), and the concrete Impl class has to pass the views in the same order. Both still need a check. A compile of the activity against the layout is the real test, together with a launch that shows the balance text and the tabs responding.